The Fyber ad code does not show ads reliably and misreports results. Parts of it still use the placeholder app ID and a spot ID wrapped in angle brackets. Rewarded videos are shown before they have loaded, and every close counts as success even if the user skipped. The interstitial loads but never appears. The full-screen spot checks readiness before its request can finish. It also reports GDPR consent the app never collected. Each entry point should show its ad once it is ready. Rewarded results should report success only for a completed view, and a failure otherwise.

In `showRewarded` the order is backwards. It calls `requestAd(placementId)` and then `Rewarded.show` straight after, before the request can fill. Only then does it install the global `RewardedListener`, so early callbacks from that request and show can go to whatever listener was there before. `onHide` always posts `Events(true, "null")`, whatever `userRewarded` `onCompletion` received, so a skipped video earns the reward. `onUnavailable` only logs, which leaves the caller with no event at all when there is no fill.

I'll set the listener first. Then, if `Rewarded.isAvailable(placementId)` is true, I show at once; otherwise I request and let `onAvailable` do the show. The listener is global and hears every rewarded placement, so `onAvailable` must compare the incoming id with the requested `placementId`. That means renaming its parameter, since it currently shadows the outer one. I could poll availability or add a delay instead, but the callback already exists for this purpose. To decide success I'll keep a flag on the listener object that `onCompletion` sets from `userRewarded`. `onHide` then posts success or an "Ad not completed" failure. `onUnavailable` will post a failure event too. Each call to `showRewarded` builds a new listener object, so the flag starts false for every attempt and nothing carries over from a previous view.

`startAd` has the same ordering problem in another form. It calls `requestAd` before `setRequestListener`, and it checks `myAdSpot.isReady` synchronously right after the request. That check will essentially never be true, so nothing is shown. I'll attach the listener, then request, and move the `isReady` check and the `InneractiveFullscreenUnitController.show` into `onInneractiveSuccessfulAdRequest`.

The success callback also casts `getSelectedUnitController()` to `InneractiveAdViewUnitController` with a hard cast. The only controller added to this spot is a full-screen one, so that cast would probably throw before the show ever runs. A safe cast with a null-checked `setEventsListener` keeps the events wiring for the view case without crashing the full-screen path.

The interstitial path only logs on success. I'll show it from `onInneractiveSuccessfulAdRequest` through the `adSpot` parameter's selected full-screen controller. Several other fixes are plain configuration. `FairBid.configureForAppId` and the `InneractiveAdManager.initialize` call in `startAd` take the placeholder string and should use `AdKeys.AppIds.fyberAppId`, as the earlier initialize call already does. The spot requests pass `"<222111>"`; the brackets look like leftover template markup, so the id should be `"222111"`. On consent, `startAd` reports `setGdprConsent(true)` and passes a literal placeholder consent string. The app doesn't ask for this consent and holds no real string, so I'll report `false` and drop the string call. I'll also update the comments that describe the old order and the old behaviour.

Whatever consumes `Events` probably needs a look. It will now receive false results carrying messages such as "Ad not completed" and "Ad not found", where before it always received success from the rewarded flow. Tests should cover the following. An `onCompletion` with `userRewarded` false followed by `onHide` posts a failure, and with true posts success. `onAvailable` for a different placement does not trigger a show. A cached placement is shown without a new request. `onUnavailable` posts a failure event. On the Inneractive side, the full-screen show in `startAd` and the interstitial show should both happen only after a successful request callback, with no cast exception in `startAd`.